The income and expense list tests repeat the same checks in different ways. The expense tests check every row's status text, status mark, and both the edit and delete icons. The income tests check these only in part: one icon on one row, the other icon on another, and nothing about the third row's status. Each test also carries its own copy of the confirm-delete sequence. I want both screens held to the same row and delete expectations, written once, so that a regression on either list is caught the same way.

The income list test currently checks each row piece by piece. For the first row it checks the status text "Pending", the yellow circular mark through Robolectric's shadowOf, and that imgEdite is visible, but it never looks at imgDelete. For the second row it checks "Approved" and the blue mark, and that imgDelete is GONE, but it never looks at imgEdite. For the last row it checks only that imgEdite is GONE. The expense test already has a private assertRow that checks status, mark, and both action icons together, so the two lists are held to different standards for no good reason.

Both tests also end their delete test with the same four steps: click the positive button of the latest ShadowAlertDialog, wait for the "Record Delete Successfully.!" toast, assert that the server's stored list is empty, and expect the list activity to restart through next. The only differences are which server collection is checked and which activity class is expected.

I'll move both pieces into the shared AppTest base class as protected statics. The row check keeps its current signature: the row view, the status string, the drawable id, and one visibility for both icons. The delete helper takes the list activity and the stored collection as a List<?>, and passes list.getClass() to next, so no class argument is needed. I'm keeping the single visibility parameter instead of separate edit and delete flags because on both screens the two icons appear or disappear together. A caller can't mix them up that way. The tests then lose their DialogInterface, ShadowAlertDialog, assertTrue and shadowOf imports, and AppTest gains all but shadowOf, which it already imports, plus java.util.List.

The income test gets stricter, not just shorter. Every row is now checked on both icons. The last row is also checked for status "Pending" with the yellow mark and GONE actions. That fits how the last row is set up, but I should confirm it against the fixture data before relying on it. The totals and cartTotal checks stay as they are. The delete tests should still show that the record is gone on the server and that the same list activity opens again.